Robot screens ask the shared robot helper the same question under different method names. "Is this device one of these models?" appears as matchesAnyModel, isModelOf or isModelIn depending on the screen, and the name used in the offline message goes through getRobotName. We want one consistent set of names for model matching and for the display name across the robot screens, so callers stop drifting apart.

In the thermostat screen's setup, two calls into RobotUtils use the old names. One is matchesAnyModel on the thing name against ROBOT_CK_001, ROBOT_CK_002, ROBOT_CK_002S and ROBOT_CK_005. That check caps outerMaxTemp at 35 and sets heatOffset to 1. The other is getRobotName, which fills the robot_not_work network-error text. RobotUtils is being consolidated so that a single isModel handles a JID, a thing name, a scan code in any case, or a bare sub type. getDisplayName becomes the name for what the user sees. Wall switch and the S-robot control screen move to the same calls, so this file has to follow or it stops compiling.

I call the varargs form of isModel with the same four models and the same thing name. I don't add a separate per-screen helper, because one matcher keeps the prefix logic in one place. The behaviour must stay exactly as it is. A test should check that each CK model still gets the 35 cap and the offset of 1, and that other models keep the default. It should also check that the offline text still contains the robot's display name. I still need to confirm that getDisplayName returns what getRobotName did, probably the contact alias with a fallback.